The shared accessor for the logged-in user, which every personal-centre screen reads, is moving to a new name. Profile editing, home page, settings, feedback, addresses, Alipay binding and payment methods still call the old name, so they fail to build against the updated base class. Every screen should read the current user through the renamed accessor and behave exactly as before: same fields shown, same `userId` sent in each request, same local copy of the user updated after an edit. This is purely a rename at the call sites, with no change in behaviour.

Today `UserEditActivity` reads the current user through `getUser()` everywhere. It uses it for the avatar, nickname and sex labels in `initView`, for the `userId` entry in `updateUserField`, and as the source of the `copy(...)` calls that rebuild `user` after a sex, avatar or nickname change. The sibling activities use the same accessor for display and for the `userId` they put into request maps or pass to `loadUserPublish`, `loadAccountInfo`, `loadUserAddress` and `bindAliAccountPay`.

The accessor is being renamed to `getUserInfo()`, probably on the shared base activity, so every call site has to follow. My guess is that the old name sat awkwardly next to the `user` value these screens assign, since a bare `getUser()` reads like the getter for that value. I'd still confirm in the base class exactly what the new method returns. I'm not adding a local alias or keeping a forwarding `getUser()`. A forwarding method would keep the ambiguity alive, and a one-to-one substitution is easy to check by eye.

Inside the `copy` calls I keep the argument order exactly as it is. Sex goes in as the sixth component, as `sex + 1`. The nickname is the ninth component and the avatar URL the tenth, and all other components come from the accessor. The accessor is called many times per `copy`. That was true before as well, so nothing changes as long as the new method returns the same object the old one did. I'll leave the mapping between the sex index and the stored value alone. In `initView` a stored 1 gives index 0 and "男", and any other value gives index 1 and "女". The request itself sends "1" only for "男".

`SettingActivity` guards with a null check in `onResume` but not in `updateView`. I'm keeping that split exactly as it is and only changing the name inside both branches. The same goes for `UserHomePageActivity`, where the sex icon shows the male icon only for a stored 1. It still shows an empty city when `getCityName()` is empty.

Other files depend on this too. `FeedBackActivity`, `AddAddressActivity`, `BindAliPayActivity`, `PaymentMethodActivity` and `AddressManagerActivity` each need every occurrence switched, and some files have several. A leftover call would simply fail to compile once the old method is gone, which makes misses easy to spot. I'll search the whole project for remaining `getUser()` calls, including screens outside the personal area and any Kotlin callers that use the `user` property syntax.

For tests, the main check is that the project builds and no old-name calls remain. Behaviourally, a test on the edit screen should check that the map passed to `saveUserDetail` carries the same `userId`, `columnName` and `columnValue` as before for sex, avatar and nickname. It should also check that the rebuilt user has `sex + 1`, the new avatar URL or the new nickname in the right component. For the other screens it is enough to confirm that the `userId` passed to each view-model call matches the logged-in user.